The Hikvision demuxer class is called StreamDemuxer2, a name that says nothing about what it does and suggests a leftover second copy. It should carry a descriptive name that marks it as the HK-format stream demuxer, next to PsStreamDemuxer. Every reference, including the thread body that drives its loop, has to follow the new name.

BackgroundTask is a small Runnable that holds one demuxer and, in run(), calls the static runDemuxLoop on it. It is typed against StreamDemuxer2, as are PlayerEngine's hkDemuxer field and the construction in InitDemux's case 1, where the log says "hk demux". The name StreamDemuxer2 is unclear. HkStreamDemuxer matches the field name hkDemuxer and reads as a counterpart to PsStreamDemuxer, so I am renaming the class and moving its file to match.

This is a rename only. runDemuxLoop stays package-private and static, so BackgroundTask still has to live in the same package as the demuxer. Here the field type, the constructor parameter, the static call and the Javadoc wording all change, and nothing else. I still need to look for any other references to StreamDemuxer2 in the project, such as reflection, strings or other callers. There is no behaviour to test beyond the build compiling and the HK demux path starting its thread as before.